Notes don't persist. On the deal details screen the notes list always shows the same made-up sample entries. Opening the add-note screen from a deal doesn't tie the note to that deal. The deal's notes should come from what has actually been saved for it. A note written from a deal should show up on the deal screen on return. Without this, users can't see the notes they take on a deal.

Right now getList in DealDetailsActivity builds a hard-coded list: "Hello User", an empty string and "My List". It then calls addAll on itself, so the three become six. That list feeds the notes recycler. Every entry point to AddNoteActivity starts it with no extras: the imgAddNote click, clickToNotes, and the toolbar menu's addNote item. So the add-note screen has no idea which deal it belongs to. The fix is to back the list with the new notes table in AsSqlLite. I'll read through mSqliteDb.getNotes(sr) so only this deal's notes come back. NotesActivity passes null to get all of them. Both deal-screen launchers will pass sr as "dealSr", the same extra name Transfer already uses, so AddNoteActivity can store it with the note.

Since notes are now written on another screen, the list has to refresh on return. onRestart already calls getReminderCount for the same reason, so I'll call initNoteList there too rather than switching to startActivityForResult. The database version goes up so existing installs get the table. Per the comment, onUpgrade must also create it, and I still need to check that. A test should pin down three things: saving a note with a dealSr makes it appear only in that deal's list, a note with "" dealSr doesn't appear, and returning from the add-note screen refreshes the list.